The waiting-screen binding calls its first text view `wordText`, but that view actually shows the countdown of remaining seconds. The name misleads anyone reading or using the binding. Several binding constructors and setters also use unclear placeholder parameter names. The field should be named for what it shows, and the parameter names should describe their role, with no change in behaviour.

Right now `WaitingBaseBinding` stores its first `TextView` argument as `wordText`. The subclass `WaitingBinding.executeBindings` writes `remainingSeconds`, converted to a string, into that view whenever the `0xD` flag bits are set. So the field holds the time left, not a word, and I'll rename it to `timeText`. The Javadoc that maps arguments by position has to say `timeText` too. In `WaitingBinding`, both the `setTag(null)` call and the `TextViewBindingAdapter.setText` call need the new name. Any other code that reads `binding.wordText` on this binding, such as a fragment or Kotlin caller, probably exists and still needs a check, since it would stop compiling.

While I'm in here, I'll give the root view parameter the name `rootView` and the `setItem` argument a descriptive name. I'll make similar parameter renames in the sibling base bindings. I'm not changing argument order, field assignment or flag logic, so the result should be identical. Worth pinning in a test: after binding a model whose `remainingSeconds` is 42L, `timeText` shows "42", and with a null item it is set to null.